The frame-decoding code calls LibYuvConverter with bare hex numbers (0xf, 0xc, 0x12) to pick which conversion to run. Someone reading it cannot tell which code means NV12 to I420, I420 to ARGB, or byte-to-int packing without digging into the converter. A typo would silently select the wrong routine. The call sites should state which conversion they want by name, and behave exactly as they do now.

In DecodeVideo, each decoded frame goes through three LibYuvConverter calls. yuvToYuv takes 0xf to turn the decoder output into an I420 buffer of width*height*3/2 bytes. yuvToRgb takes 0xc to produce ARGB at four bytes per pixel. byteArrayToIntArray takes 0x12 to pack those bytes into ints for Bitmap.setPixels. The meaning of each number lives only in the converter, so these call sites are opaque and easy to get wrong. I plan to use the named constants in LibYuvConverter.IYuvConverterType: NV12ToI420Internal, I420ToARGBInternal and ByteArrayToIntArrayInternal. I'd rather not add local constants in this class, because DecodeVideoFrame makes the same three calls, including a colorFormat != 21 branch that skips the NV12 step. One shared definition keeps both files in sync.

Before switching, I need to confirm that IYuvConverterType defines these names with the same values (0xf, 0xc, 0x12), or that the converter methods accept the type directly. Otherwise the native side would receive a different selector. Buffer sizes, the debug dumps for the first three frames and the bitmap creation stay as they are. A test should decode a short clip and check that the dumped I420 and ARGB files and the resulting bitmap match byte for byte what the numeric codes produced before. It should cover both branches in DecodeVideoFrame.